Today no one can check whether a set of registered APIs is available. There is no way to build an aggregator that expects one report per API key. Callers should be able to pass a group of API managers and get one task back. It completes once every distinct API has reported its availability.

AvailabilityAggregator already holds a results map, a messages map, a callback TaskCompletionSource, pendingCount and hasFailure, and reports arrive keyed by API. Nothing sets it up from the APIs a caller cares about, so it cannot know which keys to wait for. The connection manager's planned availability check sends the aggregator on message 2 and returns its callback's task, so it needs a constructor that starts the aggregator from a group of ApiManagers.

I'll create the two maps and the completion source. Then I'll put each manager's getKey() into results with a null value and set pendingCount from results.size(). Counting the map rather than the input means two managers sharing a key add only one pending report. That is why the doc says "distinct key". An empty iterable leaves pendingCount at zero, so whoever handles message 2 probably has to complete the task right away; that still needs a look. A test should check that duplicate keys are counted once, and that results starts with every key mapped to null.